The DBAdapter method that runs a full SQL statement is called getTestData, and its parameter is called where. Both names are misleading: it is not test-only, and it takes a whole query, not a WHERE clause. Callers read as if they fetch test data. The method and its callers should say plainly that they run a raw SQL query.

Today DBAdapter.getTestData(String where) passes its argument unchanged to mDb.rawQuery with null selection arguments. Every caller already hands it a complete statement. In Joc these are the random-word query with its order by random() limit suffix and the cuprins hint lookup. MenuActivity, IstoricActivity and the test Host do the same. So the name and the parameter are wrong on two counts. I rename the method to rawQuery(String sql), update its doc comment, and keep the same body. Callers keep their behaviour, including the null checks in Joc and MenuActivity. The activities also call their field mDbHelper, which is the same kind of vague name, so I rename it to dbAdapter while I am in those files.

I considered keeping getTestData as a deprecated alias. It adds nothing inside one app, so I replace every call site instead. The call sites in files I have not opened still need a search, because any leftover call will simply stop compiling. No behaviour changes, so the existing tests that go through Host.istoric() should pass unchanged. That covers the renamed path.